Switching between followed topics and followers in the follow screen, or reloading quickly, can go wrong. A new load does not stop the request already running, so an older response can arrive later and replace the newer list. The tracked request can also be lost, so a pending call may not be cancelled when the screen goes away. Only the latest load should count.

Right now `loadFollowedTopics` and `loadFollowers` each start a task and overwrite `mApiCall` with it. Any request already in flight keeps running. Both callbacks post into the same `result` LiveData, so a slower earlier request can post after a newer one and the UI shows stale data. There is a second problem: each callback's `onAfter` sets `mApiCall = null` without checking anything. When the older call finishes, it wipes out the reference to the newer, still-running call. `onCleared` probably cancels through `mApiCall`, so that call would then escape cancellation; I still need to look at that body.

I'll cancel the previous `mApiCall` before starting a new task. I'll keep the new call in a local `call` that the callback captures, and have `onAfter` clear the field only when `mApiCall === call`. That way only the call that is still current removes itself. The field is assigned after `exe` returns, because the call object only exists at that point.

One edge case: if cancelling fires the old call's `onAfter`, the identity check keeps it from clearing anything wrong. A test should start one load, then another, and check two things: the first call is cancelled, and the second is still held after the first completes.